In the danmaku setup extension on DanmakuView, the local variable names are misleading. The variable called mDanmakuContext actually holds a DanamakuAdapter that is passed as the cache-stuffer proxy. The variable called mContext holds the real DanmakuContext. Anyone reading the setup code can easily mix the two up. The names should say what each object is, with no change in behaviour.

Inside initDanmaku, the code builds a DanamakuAdapter from danmakuView and stores it in a var named mDanmakuContext. It then creates the real DanmakuContext via DanmakuContext.create() and stores it in mContext. The adapter's only visible use is as the second argument to setCacheStuffer, next to CustomCacheStuffer, so it acts as the cache proxy. The name suggests it is the danmaku context, and the actual context hides behind a generic mContext that reads like an Android Context. The "m" prefix is also wrong for locals, since it usually marks member fields.

I'll rename the adapter to cacheProxy and the context to danmakuContext. Then I'll update every use: the setDanmakuStyle chain, the setCacheStuffer call, and the onPrepareDanmaku call. Both are locals inside this one function, so the rename can't reach callers or other files. I still need to check the lines between the callback and the context creation for any other reference to these two names. I'm keeping the adapter as a var rather than tightening it to val, so this stays a pure rename. No test is needed beyond confirming the file compiles and danmaku still render with the custom cache stuffer.